Voice push handling still refers to the old flavor names: HomePlan, ModelLoginPlan1/2 and ModelUIPlan1/2, imported from app.flavor.AppFlavor. It also still uses the old logging and injector call shapes. Meanwhile the flavor enum has moved to app.model.exam.AppFlavor with the names TOEIC, FourSkills, Biz, Student and Everyday, and the shared APIs have been renamed. The voice push receiver needs to compile against the current names and behave as before. Only the Everyday flavor should start the incoming-call service, and every other flavor should ignore voice pushes.

Right now VoicePushReceiver imports five separate flavor constants from app.flavor.AppFlavor. Its handle method switches on appAppFlavorProvider.get(). Four of the branches return at once, and the HomePlan branch checks for a VoicePushDataMessagePayload, logs through tracker.logWithTag(eMessage = ...), and then builds an Intent for VoiceIncomingService. The init block calls injectChatEventHandler(handler = this). All of these names are out of date. The other push handlers are being moved to app.model.exam.AppFlavor, to logMessage(eventName = ..., message = ...), and to a `service` parameter on the injector, so this file probably no longer compiles.

I'm importing AppFlavor itself and qualifying each branch (AppFlavor.TOEIC and so on) to match MissedCallPushHandler and the chat handlers. Going by those handlers, HomePlan corresponds to Everyday, since Everyday is the only flavor that does real work in each of them. I'm keeping every flavor as its own branch rather than collapsing four of them into an else. That keeps the when exhaustive, so adding a flavor later forces someone to decide what happens here.

Apart from the renames, the behaviour stays the same. Non-voice payloads still return before anything is logged, the event string "voicePushReceiver.startVoiceIncomingService" is unchanged, and so is the Intent construction. I still need to check that the ChatInjector method really takes a parameter named `service`. A test should check three things. Under Everyday with a voice payload, the log call fires and the service is started. Under Everyday with some other payload, nothing happens. Under each of the other four flavors, nothing is logged and no service is started.